The side-menu tests open the drawer by tapping the menu button and then go straight on, even though the drawer is still sliding open. Each test repeats this in its own way. Opening the menu should be one reliable step, so tests tap entries a user could really reach.

In this test, the openFromMenu helper taps menuBtn_start_main_activity every time it opens an entry. qaAndRegulationsShowTheServersTexts calls it more than once. The side menu stays open under the pages it launches, so a second tap on the menu button is wrong: it probably toggles the drawer closed or acts on a drawer that is still animating. The StampsTest had to work around this with runFrames, which shows the tap alone does not leave the drawer settled. I want the shared openSideMenu step on AppDriver that the other side-menu tests are moving to. The callers open the menu once, and openFromMenu only taps the entry.

That moves the responsibility to the test method. The menu is opened once, after toHomeLoggedIn, with a comment saying why it is not reopened. Any further calls to openFromMenu in this file then rely on the drawer still being open. The test should still pin that the Q&A page's intent carries the server's HTML, including "How do I report a repair?".